On the home screen's today tab, orders sometimes show up twice. The tab refreshes on a timer, and when two refreshes overlap, today's orders end up in the list more than once. Separately, when the user's token expires, the polls keep running behind the login screen, so every failing poll opens another login screen on top of the last. The today list should always show the latest waiting orders plus today's orders exactly once, and an expired token should open the login screen only while the page is actually on screen.

Today the fragment loads in two steps. When the waiting-orders request succeeds with a non-null list, it clears list_orders, adds the waiting orders, and then requests today's list. onTodayOrderListSuccess appends today's orders to list_orders and sorts everything together. A null waiting result stops the chain and leaves the display as it was. That part I keep.

The duplicates come from doing the clear in the first step and the append in the second. mTimer fires reloads, so a second waiting response can arrive before the first today response. Both waiting responses clear and refill the list, and then both today responses append to it. Today's orders then appear twice. The fix is to treat the waiting step as input only. I store the latest waiting list in a new field, list_wait. onTodayOrderListSuccess then clears list_orders and rebuilds it from list_wait plus the today list. Whichever today response comes last produces a complete list with nothing repeated.

I considered cancelling the in-flight requests or adding a "loading" flag to skip a tick. Both need more state and touch the model. Rebuilding in the final step is smaller and gives the same result. list_wait should never be null when onTodayOrderListSuccess runs, because the today request is only sent after it is assigned. That still deserves a glance.

The token-error callbacks, onWaitUserListTokenError and onTodayOrderListTokenError, start LoginActivity whenever the network is available. Since the polls continue behind that activity, each tick stacks another login screen. I guard the start with isResumed(). HomeAcceptingFragment's onAcceptingOrderListTokenError needs the same guard. The no-network toast branch stays as it is.

Tests should pin down two things. First, with overlapping reloads, the today list holds each order exactly once, in sorted order. Second, a token error while another screen is in front does not open a further login screen.